The form-orders list screen still calls shared helpers (loading indicator styling, view lookup, text styling, activity tracking, request-map building, navigation-bar styling, action-bar setup, themed colours, the session's root config and the online DAO callback/API handle) by older names and packages. The other activities are moving onto one common set of these helpers, so this screen no longer lines up with them and will not build. It should use the same shared helpers as the other screens and behave exactly as before: same layout binding, theming, loading indicator and orders request.

This activity sets itself up from shared helpers. It reads the config through `sessionManager.loadRootConfig()`. It binds each layout view through `ViewFinder.findChildById` from a `viewlookup` package. It styles the dark navigation bar with `SystemUiStyler.applyNavigationBarStyle`, the action bar with `AppUtil.setupActionBar`, and the background with `AppUtil.adjustColor`. It tints the loader with `indicators.LoadingIndicatorStyler.applyColor`. Finally it builds an `OnlineDAO` with a `DaoCallback`, and inside `onComplete` it fills a request map from `maps.MapFactory.of` and enqueues the request through `dao.apiInterface`. `ActivityTracker` and `TextStyler` come from the `tracking` and `typography` packages.

The problem is that these helpers are being consolidated. The other activities I'm touching (favorites, tickets, purchase history) now import `account.LoadingStyler`, `views.ViewFinder`, `util.MapBuilder`, `styling.TextStyler`, `systemui.SystemUiStyler` and `app.util.ActivityTracker`. They call `findChildViewById` and `applyDarkNavigationBar`. The old packages and method names are going away, so this file has to follow or it stops compiling. The same consolidation also renames a few members:
- the session manager's root-config getter becomes `getRootConfig`
- the DAO's completion interface becomes `CompletionCallback`
- its API handle becomes `api`
- the two `AppUtil` methods become `styleActionBar` and `getThemedColor`

I'm pointing the callers at the consolidated names directly. I considered keeping thin forwarding classes under the old package names, but that would leave two spellings of every helper alive. That is exactly the drift this cleanup removes, and a caller could keep using the old one unnoticed. A direct rename keeps each call site obvious and lets the compiler find every missed reference.

The main risk is that behaviour shifts quietly. Every call must keep its argument list and order:
- The dark-navigation-bar call still receives the decor view, the flags with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` cleared, the config and the window.
- The themed background still receives the account background colour and the trailing 5.
- The action bar still receives the back icon, title and actionbar views in that order.

The binding chain must keep `viewId` tracking the view being looked up, so a missing view still reports the right id. Inside `onComplete`, `dao.context` keeps its name, and only the API handle changes. I should confirm that `dao.apiToken` and `dao.context` still exist under those names after the DAO change. I also need to check that `MapBuilder.of` accepts the same alternating key/value arguments and returns a mutable `HashMap`, because the code calls `put` on the result afterwards.

Beyond this file, the helper classes themselves need the new packages and names. `OnlineDAO` needs its interface and field renamed, `SessionManager` needs the new getter, and `AppUtil` needs its two methods renamed. Every other activity that still uses the old names needs the same treatment, and I'll have to search the project for leftovers. The `dataproviders` callbacks (`AllFormOrdersCallback` and the form-orders callbacks) probably read DAO fields too, so they need a look.

A test should confirm that the screen still inflates and binds all eight views and shows the fixed title. It should check that the loader colour and nothing-found icon tint still come from the config. Most importantly, it should check the outgoing request is unchanged:
- `MajorRequestJson` still carries the token, "Form" and "get_all_form_orders".
- The map still holds "packagename", "id", "device_name" and "device_id".

A second case should check that a logged-out user still gets the dialog instead of a request. Beyond those checks, a clean build across all the activities is the real guard for a rename like this.